The connector-type constants for the SAE J1772 standard are misspelled as "J1722" in their identifiers, although their string values already read "SAE-J1772" and "J1772". The names should match the real standard so the code is not misleading and is easier to search. Connector mapping and icons must not change.

Right now AppKeyValue declares SAE_J1722 with value "SAE-J1772" and J1722 with value "J1772". The static initializer in Utils uses both names as keys into CONNECTORS, and both map to R.drawable.ic_connector_saej711. Only the identifiers are wrong. The string values are already correct, so no lookup by connector string can be broken by the typo. This is a naming fix, not a fix to behaviour. I rename the fields to SAE_J1772 and J1772 and leave their values and the drawable mapping exactly as they are.

I could add new correctly spelled fields and keep the old ones as aliases. These are plain public static fields, though, so renaming outright is simpler and avoids two names for one thing. Every other reference to SAE_J1722 or J1722 across the project still needs a look and must be updated, or the build will fail. A test should confirm that looking up "SAE-J1772" and "J1772" in CONNECTORS still returns ic_connector_saej711.